In the framing-rectangle scan plugin the flash button only switches to the lit icon and never back, so it can show a state the decoder doesn't have. Also, stopping the plugin before its first draw shouldn't disturb the saved window bounds.

Right now the flash setup reads decoder.isFlashToggled() into flashOn, but it only sets a background when flashOn is true. When the flash is off, the button keeps whatever icon it already had, which may be the layout's or a stale one. The decoder is the source of truth, so I'll set flash_icon_nolight in the else branch. An explicit branch is better than relying on the layout default, because a restart can turn the flash off. The sibling plugins have the same pattern and should get the same fix.

onStop saves the bounds that the next instance reads in onDraw, and that save comes from window. If the plugin stops before its first draw, window is still null. The save would then probably fail, or write nonsense over the stored bounds. After super.onStop(), I'll return early when window is null so the last stored bounds stay. The toggle choices saved later in onStop are skipped as well, so I still need to check whether they should be saved regardless. Tests should cover two things. The unlit icon must be applied when the decoder's flash is off. Stopping before any draw must leave the previously stored bounds unchanged.